The post-deletion repository, like the rest of the data layer, talks to the SQLite store and to RxJava through short names like `c_2`, `d_2`, `rx.b_2`, `.a()` and `.d()`. Nobody can tell from reading it which call does what. It should use the StorIO SQLite and RxJava `Observable` API under their real names. Callers would then pass a `StorIOSQLite` and get back an `Observable`, with the same deletion behaviour as today.

Today `PostDeleteRepositoryImpl` keeps a `c_2` database handle and returns an `rx.b_2<List<Integer>>` from `getDeletedPostIds`. That method fetches ids from the `PostIdSourceProvider` source and, through `.d(...)`, turns each list into `deletePostsAndReturn(ids)`. `deletePosts` builds a raw query with `d_2.e().a(sql).a()` and then chains `.a().a()`. The SQL is plainly "delete from PostTable where id in (...)", joined with `TextUtils.join`. The chain itself is unreadable. I map each step to what it evidently is in StorIO: `executeSQL()`, `withQuery(RawQuery.builder().query(...).build())`, `prepare()`, `executeAsBlocking()`. The `.d` on the stream becomes `map`, and the field and constructor take `StorIOSQLite`. The SQL string and the blocking execution stay as they are, so behaviour should not move. Java has no type aliases, so a thin wrapper class would only hide the library behind another layer. Using the library's own types directly is simpler.

This cannot be done in isolation. `DatabasePostRepository`, `DatabaseSeriesRepository`, `ApiCategoryLoader` and `StatisticStorage` get the same treatment. The `DeletedPostRepository` interface and the id source's `getDeletedPostIds` probably still need their return types moved to `Observable`, and I should check them. The code that constructs these classes must pass a `StorIOSQLite`. A test should pin down two things. First, `deletePosts` issues that exact delete statement synchronously. Second, `getDeletedPostIds` emits the source's id list after those rows are gone.